The edit-session presenter, like several other presenters, refers to its reactive types through short names such as zu.r_2, zu.z_2, zu.h_2, fv.f_2 and zv.a_2. Nobody reading it can tell which is a stream, a scheduler, a callback or a subject. This makes reviewing the subscription wiring and the save-button logic slow and error-prone. The presenters should name these types by their real RxJava classes (Observable, Flowable, Scheduler, Consumer, BehaviorSubject and so on), with no change in runtime behaviour, so the stream code can be read and maintained.

Today EditSessionPresenter imports zu.r_2 and zu.z_2. It takes a z_2 scheduler in its injected constructor and builds its streams through zu.h_2.m(...), zu.h_2.e(...) and r_2.defer / r_2.combineLatest. It converts the upsell loader with toFlowable(zu.a_2.LATEST) and observes on bv.a_2.b(). Every handler field is typed fv.f_2<T> and every subject is zv.a_2<T>. The logic is fine. The names are the problem. From their use I can infer what each one is. z_2 is passed wherever a scheduler goes. h_2 has the Flowable-style factory and operator shape. r_2 has defer and combineLatest. a_2.LATEST is the argument to toFlowable. f_2 has accept(T) throws Exception. zv.a_2 is the subject type the save-button state is built from.

So I intend a pure renaming. zu.z_2 becomes io.reactivex.Scheduler, zu.r_2 becomes io.reactivex.Observable and zu.h_2 becomes io.reactivex.Flowable. zu.a_2 becomes io.reactivex.BackpressureStrategy and bv.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. fv.f_2 becomes io.reactivex.functions.Consumer and zv.a_2 becomes io.reactivex.subjects.BehaviorSubject. I could also rename the one-letter operator calls like .k, .Q, .G, .M, .n, .y, .u and .U, and the factory calls .m, .e and .b. But that is a separate and riskier step, because each call must map to the right operator overload. Keeping them as they are means only type references move, and the call sites keep resolving to the same members. I'll write most of the new names fully qualified inline and import only Observable and Scheduler. That keeps each edit local.

Edge cases are mostly about keeping behaviour unchanged. The upsell stream must still use the LATEST strategy, so intermediate states are still dropped. The field initializers still run before the constructor body and only read view when they fire. I'm not touching that ordering. subscriptionHandler and deeplinkHandler remain anonymous Consumer implementations with the same accept bodies. That covers the exact-class check in subscriptionHandler and the composite-id split in deeplinkHandler. shareHandler still unboxes its Boolean directly. titleSubject, optionsSubject and flagSubject keep being constructed with no seed value. That matters because combineLatest for the save button waits until all three have emitted, and flagSubject is fed only from setSelectedUri. bindStreams still clears streamDisposables first, so repeated binds don't stack.

The constructor's parameter type changes from z_2 to Scheduler. So whatever injection binding supplies it, and every other class that names these types, has to agree. SubscriptionPresenter, InAppPresenter and JourneyPresenter get the same treatment in their scheduler fields, subjects and consumers. Further presenters probably need it too. I still need to check the remaining references across the project, including helpers like DeferredObservable, ComposeHelper and the consumer classes (StateConsumer, ActionConsumer, ErrorConsumer), to confirm their signatures line up with Consumer and Scheduler.

I could add aliases or wrapper types to bridge old and new names. That would leave two vocabularies in the codebase and defeat the goal. So I'll do a direct, mechanical replacement in one pass.

For verification, the first bar is that everything compiles with the new names. Beyond that, a presenter test should check three things. loadData and loadDeeplink subscribe and route emissions to the same handlers. The save-enabled state emits only after title, options and flag have all emitted. Calling bindStreams twice leaves a single active subscription. A test on the upsell path should check that a Known result with an exact class match shows the upsell, and that anything else hides it.